UnFinishDialog no longer compiles against the current view utility helpers, whose visibility helper has been renamed. The dialog needs updating so it builds again and still hides the title and left button when their text is empty.

UnFinishDialog calls ViewUtils3.visibleOrGone for the title and the negative button, passing CollectionUtils.isNotEmpty of the title and left button text. That helper now goes by setVisibleOrGone in ViewUtils3, so both calls stop resolving. The fix is to call the renamed helper with the same view and the same isNotEmpty condition, so behaviour is unchanged. The right button stays always shown and the click and dismiss handling stays the same. I am not adding a local wrapper or a deprecated alias to keep the old name, because other callers are moving to the new names as well.

The same sweep touches AnswerCardLogic. It now reads optionCache.answers and assigns dialog.onRightClickListener instead of calling setRightClickListener. This dialog therefore probably needs to expose onRightClickListener as an assignable property, and that still needs a look. A test should check that an empty title or left button text hides its view (gone), and that non-empty text shows it.